In PlatformerActor, the counter for how long the player has been falling is called idleCounter, and the method that ends a fall is called checkIdleTimeout. Neither has anything to do with being idle. The counter only grows while falling, and the method either kills the player after a long fall or lands them. The rise tables in the jump actions are named ym, which is also unclear. Anyone reading or testing fall damage is misled by these names. The fields, method and locals should be named for what they do, and behaviour should stay exactly the same.

Today the field idleCounter is set to 0 in the constructor. It is incremented once per frame in the falling action 15, which appears in two places: one uses slideBy(6, 10) and the other uses moveBy(0, 10). It is also incremented in the per-tick block that ends with ++tick just before case 7. When a fall ends and the actor is in STATE_STAND, the code calls checkIdleTimeout(). That method compares the counter with a limit of 35 frames when game.mode > 6 and 25 frames otherwise. If the counter is over the limit, it sets hitPoints to 0. If not, it calls setState(29). Either way it then resets the counter to 0. The field's own doc comment already says "Frames spent falling", and the method's comment says "Ends a fall". So the names are the only thing that is wrong.

The name idleCounter suggests something that counts time standing still, such as an idle animation or an AFK timeout, and checkIdleTimeout follows from that. A reader scanning the standing branch would guess it triggers an idle pose. In fact it decides whether a fall kills the player. I'll rename the field to fallFrames and the method to endFall. Those names match the comments that are already there and describe what the code does.

Another option is to leave the names and add more comments. The comments are already accurate, though, and they still failed to stop the misreading, because call sites show only the name. I could also pull the threshold logic into a separate predicate, but that would change structure in a pass meant only to rename things. The 25/35 limits and the reset on both branches stay exactly as they are.

The local byte arrays named ym in the two rising actions hold per-tick vertical offsets: three -28 values in one, and two 0s followed by three -28s in the other. They are halved into two slideBy or moveBy calls so that each collision probe moves less than one 16-px tile. I'll rename them to rise, since that is what they encode. The values and the halving stay the same. The comment inside endFall about fall length refers to the counter by name, so it must change with it. So must the comment in case 15 that says it "counts frames for checkIdleTimeout".

Both members are package-private or public. Anything else that touches them needs a search across the project before renaming. The existing PlatformerActorTest sets the counter directly, calls the method and checks the counter afterwards, so it needs the new names. I'll also look for any other callers, such as driver or debug code, that may reach checkIdleTimeout by name. Since endFall is public, an outside caller is possible.

The test should keep pinning down what it already covers. For each case of mode and frame count, after endFall() the player's hitPoints must match the expected value, and fallFrames must be back at 0 whichever branch ran. The cases that matter most are the boundaries: exactly 25 and 26 frames at mode 6 or below, and exactly 35 and 36 frames above mode 6. The comparison is strict, so a fall of exactly the limit survives. This rename must not shift that.